The welcome-screen ad request cannot say where an ad is shown (the splash or the standalone splash), and it has no way to supply the logged-in user's name, which the ad service should receive as X-USERNAME. Callers also want to chain adId, size and placement in a "with" style alongside the existing setters. Separately, the URL builder names the request type in an odd form that does not read as the nested type in AdServices. The request should carry all of this and build URLs exactly as it does now.

AdRequest today holds a session id, image size and ad id through chained setters, and buildUrl appends query parameters for NEXT_AD or the raw adId for the three PUT types. The request type is written as AdServices$AdRequestType, which is unclear. The nested enum is AdServices.AdRequestType, so I will spell it that way in the signature and all comparisons. Nothing else in the URL logic changes: a null adId or imageSize is still written as "null", and an unknown type is still logged as an error.

For placement I will add a source field with a chaining method, since the caller knows whether the ad goes to the splash or the standalone splash. For the user I will not store a copy. getUsername reads AppSettings.getUserName() at call time, so a request built before login still reports the current user when it is sent, and it returns null while no user is known. Whoever writes the X-USERNAME header therefore has to skip a null value or send an empty one, and that code still needs a look. withAdId and withSize just delegate to the existing setters, so the two styles cannot drift apart. I keep the setters because other callers probably use them.

The source value is not part of the URL, so it is probably sent as a header or parameter by whoever sends the request. That sending code, and the AppSettings accessor it relies on, still need checking. Tests should pin down that buildUrl output is the same as today for each type, including "null" for missing ids, that the "with" methods set the same fields as the setters, and that getUsername follows AppSettings and returns null before login.